The splash screen's version check is out of step with the response-listener interface, which now delivers responses through onResponse. Every listener needs to follow it. The splash screen must still either prompt for an update or move on to the next screen, based on the server's version.

VersionCheckCallback currently overrides onSuccess, while the shared Listeners.ResponseListener contract now uses onResponse. NameResponseListener already uses it. So this callback, and the total, settings, profile-name and JSON-array listeners, all need the same rename or they won't compile against the interface. While I'm here, I'll stop routing through the static SplashActivity.redirectToUpdate and navigateNext helpers that take the activity as an argument. Instead I'll call the activity's own showUpdateMessageAndOpenStore and startNextActivity on the field this callback already holds. That keeps the navigation logic on the activity rather than in static pass-through helpers.

The decision logic stays as it is. The update path runs only when current is strictly below versi_code. An equal or lower server value proceeds to the next activity. A JSONException is swallowed and does neither. A failed request is handled separately by the error listener, which shows a toast and leaves the splash screen in place. A start-path test should pin down the two navigation branches through the splash screen.